When updateBaseComponentWithValue gets a non-numeric reply for an integer component, Integer.parseInt throws NumberFormatException out to the caller. Null or empty replies are already logged and ignored. A garbage reply should be treated the same way: logged, component left unchanged, and true returned.

Right now, updateBaseComponentWithValue sets string components directly. For integer components it logs a CONFIG message and does nothing when the value is null or equals "". Any other value goes straight into Integer.parseInt. So a reply like "abc" or "1.5" lets NumberFormatException escape. A comment above the parse admits this, and the method's doc comment says false is returned only for unknown component types. That exception can probably break whoever is processing the SNMP reply, over one bad value.

I'll wrap the parse in a try/catch for NumberFormatException. The catch logs at Level.CONFIG, using the same "AudioChFaultPanel - Could not parse value" prefix as the existing messages, and returns true so that setComponentValue is skipped. I don't want to validate with a regex first, because that would miss overflow values that parseInt also rejects. I also don't want to return false, because false means an unknown type. The doc comment needs updating too. The sibling panels have the same flaw and get the same handling. A test should check that a non-numeric or out-of-range string returns true, leaves the integer value unchanged, and throws nothing.